In the audio sender, the places that hand an encoded frame to the send queue copy SEND_QUEUE into a throwaway local named q before calling offer. The alias adds nothing. Clean this up so the code reads directly, with no change in behaviour.

In the two output paths of LiveAudioTransport, each encoded frame goes through the same steps. The code timestamps it with SystemClock.elapsedRealtime(), builds a SendItem with the bytes, presentationTimeUs and a post-incremented sequence, and offers it to the queue. On success it bumps framesSent; the second path bumps queueOverflow when the offer fails. In both places the queue is first read into a local ArrayBlockingQueue<SendItem> q and used only once. That alias doesn't give a stable snapshot that matters, so it is just noise. I'll call SEND_QUEUE.offer directly and leave everything else as it is.

One thing has to be kept. sequence++ stays inside the offer argument, so a sequence number is still used up even when the offer fails, which is what the existing comment says. lastInputWallMs, framesSent and queueOverflow also keep their current conditions. Whether SEND_QUEUE could ever be swapped out at runtime, which is the only reason a local copy would help, still needs a check. A test should confirm that sequence numbers skip on overflow and that the counters match the number of offers.